The audio column list fragment no longer builds against the reworked shared APIs. The image-load callback type, the columns presenter's loading method and the contract the fragment implements have all changed. The fragment needs to compile and behave as before: it should still load its columns, show the floating advert image, and stop its work when the surrounding code asks it to pause.

Today the fragment imports `LoadCallback` and passes an anonymous `LoadCallback<Integer>` to `loadOssImage` for the floating advert. It does this when the list entry's type is 11 and the config, link-type and contribution checks allow it. Column loading ends with `presenter.loadData()`, after the presenter is created lazily if null. The shared pieces have moved on. The callback is now `ResultCallback`, in the same package, which other fragments such as the activities pager and the video box grid also switch to. The presenter call becomes `requestColumns()`. The contract this fragment overrides, probably the `AudioColumnsView` interface or the base fragment, now has a `pause()` hook. So the failure is purely at compile time, and I want a rename-level fix with no change in behaviour.

I swap the import and the anonymous class type, keeping the `onSuccess(Integer)` body intact. I call `requestColumns()` in place of `loadData()`. I implement `pause()` by delegating to the existing `stop()`, so the teardown logic stays in one method rather than being copied. Whether `stop()` is really the right response to every caller of `pause()` needs a look at who invokes it. The base-class lifecycle renames that other fragments adopt may also touch this class, and that still needs checking. A test should confirm that columns still load on the first request, that the floating advert still appears under the same conditions, and that `pause()` leaves the fragment in the same state `stop()` does.